The adapter's getView is littered with casts the compiler already knows are pointless: the inflated view is cast to View, and the tip name is cast to String. They add noise and lint warnings. The cleanup is wanted here and in similar spots elsewhere, with no change in behavior.

In getView the adapter inflates query_addr_listview_item_str through m_listContainer and casts the result to View. It also casts m_Tips.get(position).getName() to String before passing it to setText. The first cast is redundant because inflate already returns a View. The second is redundant only if getName() is declared to return String and m_Tips is typed so that get returns the element type. I should confirm both declarations before dropping it, since a raw list or an Object-returning getter would make the cast necessary.

I'll only strip the casts and leave the view-holder pattern, the parentless inflate and its comment, and the tag handling alone. The casts on findViewById results to TextView stay because they narrow the type. The same kind of cleanup applies in the other adapters, presenters and utilities. Behavior must not change, so a compile plus a quick check that list items still show names is enough.